On the map screen, marker selection and route state leak between interactions. Selecting a zoom marker from outside the map leaves the previously selected marker highlighted, and an old walking route stays on the map. Drawing a new walking route can leave an earlier driving route visible. Clearing the map leaves stale zoom markers, selection, and user point markers behind, so the next load starts in a mixed state. Deselecting can also fail when the selected marker has no associated data. The map should show one selection and one route at a time, and a clear should reset everything.

When a zoom marker is picked by uuid, the loop over `zoomMarkers` moves the camera, highlights the match and shows its info window. It never resets the marker that was selected before, and it never removes `walkRouteOverlay`. The result is two highlighted markers and a route pointing at the old target. Before highlighting, I'll un-highlight `selectedMarker` with `updateMarkerIcon(..., false)`. I only do that when it is a different marker from the match, because resetting the same marker and then re-highlighting it would just flicker. Then I remove the walk overlay. In the deselect path, `updateMarkerIcon` is called with `selectedMarkerVo` even when that could be null. I'll guard that call but still null out both fields and drop the route.

Walking route drawing removes `currentRouteOverlay`, but a drive route kept in `lastDriveRouteOverlay` can probably survive if `currentRouteOverlay` was reassigned in between. So I remove it explicitly and null it out. I could rely only on `currentRouteOverlay`, but that depends on every route path keeping it in sync, which I can't assume.

The user-marker cleanup currently removes only `userMarker` from `pointMarkers`. Any other point markers stay referenced after their map objects are gone. Clearing the whole collection matches what the method intends. I should check that nothing else stores non-user markers in `pointMarkers` and expects them to survive. The full clear already empties `networkMarkers`. It should also empty `zoomMarkers`, drop the selection, and reset `currentZoomTier` and `currentMarkerType` to 0, so the next zoom-level check rebuilds markers instead of assuming the tier is unchanged. Tests should cover these cases: selecting marker A then marker B leaves only B highlighted and no walk overlay; a walk route after a drive route leaves only the walk route; after a clear, `zoomMarkers` is empty and a reload redraws markers.